The calendar screen's view model still passes raw event fields to the repository when it asks for an ICS event or a team-meeting schedule. Those are the event name, dates, times, description, attendee list and attachment. The calendar data should instead be fetched by identifying the user and the item (token, video or meeting, user), so the server can build the event itself.

Right now CalendarEventViewModel.getICSEvent takes a notification id plus the event's name, start and end dates, start and end times and description. It hands all of these straight to RecommendedVideoRepository.getInstance().getICSEvent. getScheduleMyTeamMeeting works the same way, forwarding an event id, an attendee list and an attachment. The view model is only a pass-through, so its signatures follow whatever the repository expects. Since no other code file changes with this one, the repository methods probably already take the request-style parameters. The fix is to make the view model forward those same parameters in the same order. For ICS that means token, videoId, userName, activityId, plan, clickedFrom and isoCode. For the meeting it means token, meetingId and userName.

I'm keeping the thin delegation and not assembling anything in the view model. The callers, meaning the activities or fragments that call these two methods, need a look to confirm they pass the new arguments. Because all of these are Strings, arguments in the wrong order would still compile. A test should check that each argument reaches the repository in the same position.